The comments above the generated setters say "Mode 1" and "Mode 2", or "Kind 1" and "Kind 2". The calls beside them pass named XmlObjectBase constants, not numbers. A reader has to work out which number matches which constant. The comments should name the constant the call actually uses, so the comment and the code read the same way.

In setTaskService, the call to generatedSetterHelperImpl passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON, but the comment calls this "Mode 1". In setWebServiceFaultCatchArray, the call passes KIND_SETTERHELPER_ARRAYITEM, and the comment calls it "Mode 2". The behaviour the comments describe is right. The singleton mode creates or replaces the one element at index 0. The array-item mode writes into an existing item at i, never appends, and needs i to be below sizeOfWebServiceFaultCatchArray. Only the numeric label is the problem. It ties the comment to a value the code never shows, and it would silently go stale if the constant's value ever differed.

I keep the wording and only swap the label for the constant's name. I am not dropping the explanation, because the rule that the array item does not append is the useful part. The same numeric labels appear in the sibling document implementations, such as TaskSend, VendorExtensions, Version, UnionType, TypeDeclarations, Package, StartEvent and PackageHeader. I update those too so they stay consistent. Only comments change, so no test is needed.